Every test that starts the game currently has to finish the setup itself. It must point the game's preferences at the "BubbleShoot" store and reload progress from the shipped info.txt. The rules tests wrap this in their own private helper, and the host-parts tests repeat the preferences line inline. A test that forgets either step runs on stale preferences or on progress left behind by an earlier test. Creating a test device should be enough to get a started app with fresh progress and its own preferences, so no test file has to repeat this setup.

Right now GameRulesTest has a private static start() that does three things. It constructs a Device, assigns Config.prefs from Gdx.app.getPreferences("BubbleShoot"), and replaces GameUtils.gameInfo with GameUtils.loadGameInfo(). Every test there calls it, and hpRefillTimingAndLimits keeps the returned Device. HostPartsTest skips the helper and sets Config.prefs by hand right after new Device() in the energy-full notification test. So the same setup lives in two places, in two slightly different forms.

The cause is that constructing a Device only half-starts the game as far as these tests are concerned. The static state the game logic reads, Config.prefs and GameUtils.gameInfo, is only correct if each caller remembers to fix it up afterwards. I could hoist start() into a shared base class or a small utility. But that leaves two ways to get a device, one complete and one not, and the incomplete one is the shorter to type. I would rather make the Device constructor itself do the preferences and game-info setup, so that new Device() is the only entry point. Then the helper and the Config and Gdx imports in both test files can go. The constructor change lives in the test harness and still needs to be written there.

Ordering matters. Preferences must be assigned before loadGameInfo runs, in case loading reads them, and both must happen after the app has come up so that Gdx.app exists. restartWithOldSave depends on each new Device starting from fresh shipped progress. It takes GameUtils.gameInfo, cuts levs to the given number of groups, writes it back and restarts. If the constructor no longer reset gameInfo, earlier tests' progress would leak into it. I should also check whether the notification test cares about how its prefs get assigned, since its inline assignment goes away too.

The existing tests already pin down the behaviour well: level lookup across groups, star limits, HP refill timing, prop prices and old-save migration. All of them should pass unchanged with plain new Device(). That is the check that the constructor now provides the same state the helper did.